In WooPathRecordActivity and PathMapActivity, the helper named `Converter2` does no conversion at all. It just wraps a latitude and longitude into a `LatLng`. The name suggests it is a variant of `Converter` that transforms GPS coordinates, which misleads anyone reading the ground-overlay bounds code. Please give it a name that says what it does.

Right now `Converter2` in WooPathRecordActivity takes `lat_` and `lon_` and returns `LatLng(lat_, lon_)` unchanged. The nearby comment has to explain that, unlike `Converter`, it does no GPS conversion. PathMapActivity has its own private `Converter2(lat, lng)`, which returns a nullable `LatLng?` and wraps the values the same way. Both are used only to build the two corner points of the ground overlay bounds. The problem is purely naming. The capitalised, numbered name reads like a second converter, so a reader may assume the overlay bounds are being shifted.

I will rename both private helpers to `toLatLng`, a name that describes the plain wrap. I will update the call sites and the comment in WooPathRecordActivity that mentions the old name. I am keeping the bodies, parameter names and return types as they are, including PathMapActivity's nullable return, so behaviour does not change. Both helpers are private, so no other callers should break, though a quick project search is worth doing. Nothing new needs a test. The overlay bounds should come out identical.